The trailing boolean on the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) has a different name in nearly every data class. In EndpointUpdate and RegisterContainerRequest it is the unclear "isSetetsellState". ContainerReadonlyException calls it "convertToOutside" on the getters and "convertToInside" on the setters, and UpdateError calls it "keepDCRefs". These names say different things about one flag that is only passed up to the superclass. That misleads anyone reading or overriding these methods. Every generated data class should use one consistent, meaningful parameter name for this flag. Behaviour should stay the same.

Right now EndpointUpdate's four SOA accessors take a final boolean named isSetetsellState. Each one checks whether theInterface is IEndpointUpdate.class. If it is not, the call goes to the DataClassBase superclass with the boolean passed through unchanged. If it is, the method switches on the index. From the lines in view, this class only carries the flag. I don't see it read anywhere else. The doc comments describe the index mapping and the delegation and don't mention the flag at all, so nothing here documents what it means.

The trouble is the naming. The same contract appears under four names across sibling classes: isSetetsellState, convertToOutside/convertToInside, and keepDCRefs. A reader would reasonably expect them to mean different things. "convertToOutside" versus "convertToInside" even suggests that getters and setters get opposite flags. I'm standardising on forSDI in every class. It is probably the meaning the base class gives the flag, but I still need to check that against DataClassBase and SOAException.

I'm keeping this a pure rename. I won't reword the flag's semantics or change any method signature's type or order, and I won't add a shared constant or wrapper. Java parameter names aren't part of the override contract, so subclasses and callers stay binary and source compatible. Each rename also has to reach the super call inside the same method. Otherwise the code won't compile, or worse, a stale field of the same name could be used in place of the parameter. I'll check that no field or local called forSDI already exists in these classes. The other data classes (RegisterContainerRequest, ContainerReadonlyException, UpdateError) get the same treatment. Any remaining generated classes and the code generator's template probably need it too, or regeneration will bring the old names back. That still needs a look.

Since behaviour is meant to stay the same, tests should show that for an interface other than IEndpointUpdate, both a true and a false flag still reach the superclass unchanged through all four methods. For IEndpointUpdate, the existing index handling must still return and accept the same values. The existing serialization tests should pass without changes.